The role purchase screen no longer fits the shared goods and payment models. Its purchase-click tracking still reads the goods name and internal id through the old accessors instead of the goods title and goods id. Its payment success callback still expects the old pay result type rather than the app's pay order model. The screen should build against the current models and log the real goods identifiers.

Right now PayRoleActivity launches payment through PayLauncher.pay and then logs ACTION_CLICK_BUY_ROLE_NOW with goodsInfo.getName() and goodsInfo.getId(). The goods model it reads from is being moved to title and goodsId accessors, the same move other screens are making; MarketListFragment, for one, now checks and logs getGoodsId() and getTitle(). Keeping getName and getId would either break the build or log an internal id where analytics expects the goods id. So I log getTitle() and getGoodsId() and keep the existing string concatenation.

The pay listener's onSuccess still declares its last parameter as PayResultInfo, imported from the sdk entity package. The callback interface probably now hands over app.model.PayOrder, so I swap the import and the parameter type. The body only hides the loading dialog, shows the toast and sends the ACTION_ROLE_PURCHASED broadcast. As far as I can tell it never reads the result object, so behaviour stays the same. I still need to confirm that the listener interface and PayChannelHelper agree on PayOrder. A test should check that the click event carries the goods id and title, and that a successful payment still sends the purchased broadcast.